In the 360 pay callback, the buffer that builds the payment result event is called strUser. It holds order data, though: product id and name, order id, money amount, app user id and name, and error_code. Nothing to do with a user profile. That name misleads anyone reading or debugging the payment path. The same copy-pasted name shows up in the score-upload callback, where the buffer holds only a status. The variables should be named for what they carry. The event payload and the behaviour must stay exactly the same.

Right now the pay callback reads error_code from the parsed response with optInt. It then builds a JSON string by hand in a StringBuffer named strUser. The fields go in order: pid, productName, orderId, moneyAmount, appUserID, appUserName, each passed through JSONObject.quote, and last error_code with the integer wrapped in literal quotes. The string is dispatched through AneEventBroadcast.dispatchEvent under TAG. The name strUser probably came along when this block was copied from a login or user-info function. It tells a reader this is user data when it is an order result.

I'm going to rename the buffer to strOrder and touch nothing else. Every append stays the same, including the quoted error_code and the field order, so the ActionScript side that parses this event sees identical text. I could swap the hand-built string for a JSONObject and call put. That would quietly change the output: error_code would come out as a bare number, and key order might differ. That is a behaviour change, and it doesn't belong in a rename. The switch handling of error codes below the dispatch is left alone as well.

The score-upload callback has the same copied name on a buffer that only holds status. I'll rename that one to strStatus in the same pass, and its error branch with dispatchStatusEventAsync stays as it is. The rename is local to each method, so nothing outside needs updating. A test should capture the payload from both dispatches and check it matches the current output byte for byte. For pay, that means error_code stays a quoted string and the six quoted fields keep their order.